The ads config error path still calls status dispatch through the legacy alias ResultStatusNotifier, a typealias of StatusReporter. We want to drop that alias so there is one name for the status dispatcher. Every caller must use StatusReporter directly, with no change in behavior.

In handleAdsConfigError, ConfigRepository dispatches ResultStatus.Code.FAILED first. It then reads "ads_config_data" from MMKV and, if parsing the stored fallback works, fills AdsStore.adsList and dispatches SUCCESS. Both dispatches go through ResultStatusNotifier, which is only a typealias for the StatusReporter object. Once the alias is removed, these two call sites stop compiling. So I point them at StatusReporter and delete the typealias at the bottom of the StatusReporter file.

I keep the order as it is, FAILED before the fallback is tried, so listeners still see FAILED and then possibly SUCCESS, as the existing comment says. I also leave the "NULL" check and the catch block alone. Because it is the same object under a different name, dispatch behavior cannot change. Other files may still use the alias, so I need to search the project for any remaining ResultStatusNotifier references. A test should confirm that the error path still emits FAILED followed by SUCCESS when valid stored data exists.